The photo import screen needs to move to the project's renamed shared helpers: the density scaler, the view utilities, theme colour lookup, the label and image view classes, and the custom layout placement calls. Other screens are already being moved. Two layout bugs on this screen should be fixed at the same time. First, the photo list's bottom padding grows every time window insets are dispatched again. Second, the import button is not centred beside the title. After the change the screen should build against the new helpers, the padding should stay stable, and the button should sit centred on the title row.

This layout still calls the old helper surface: `DensityScaler.INSTANCE` with `getRoundedPxInt` and `getScaleFloat`, `ViewUtils.getText`, `getBackgroundDrawable`, `createThemedContext` and `applyDefaultStyle`, `ThemeColors.getTintColor`, and `quickLayout` along with the single-argument centring helpers. The other screens in this effort already use `DensityScaler.instance`, `roundedPxInt`, `scaleInt`, `ViewUtils.getString`, `getDrawable` and `applyTextStyle`. They call `layoutChild(child, left, top)` and pass the parent explicitly to `centerHorizontallyInParent` and `centerVerticallyInParent`. They also import `LabelTextView` and `FrameImageView` from their new packages. This file has to follow the same pattern. For the tint colour I'll read the `AttrRes.tint` attribute through `ViewUtils.getAttrColor` and drop `ThemeColors`. `alignBottomOffset` also takes the parent now, and `getViewHeight` becomes `availableHeight` in the list measurement. Text sizes that went through `getScaleFloat` now go through `scaleInt`, which is the call the detail screen already uses for its empty-state text.

The first real bug is in the window-insets listener. It sets the recycler's bottom padding to `recyclerView.getPaddingBottom()` plus the bottom system inset. That reads back the value it wrote last time, so every re-dispatch stacks the inset again. The old comment even describes this growth. The fix is to rebuild the padding from the constant base each time: `roundedPxInt(20)`, the same value the constructor sets, plus the current inset. The listener does pass `initialPadding`. That is probably the padding of the view the listener is attached to, which is this layout and not the recycler, so it can't serve as the list's base. Recomputing from the constant is the simplest idempotent choice. The catch is that the 20 now appears in two places, and the constructor and listener have to stay in agreement. The call still zeroes left, top and right, which matches what the constructor sets.

The second bug is in onLayout, where the import button is placed. `centerVerticallyBetween` receives `v`, which is the title view, along with a span that is the title's own height. If the helper centres the given view's height inside the span, the result is just the title's top. The button then gets top-aligned with the title instead of centred on it, and a taller or shorter button looks off. Passing `importPhotoButton` fixes this. The comment noting that the title itself is passed goes, since it described a mistake.

I'm keeping the rest of the layout arithmetic as it is. That covers the head region, the delete bar pinned to the bottom, the overlay centring, and the list measuring last after the header, title, album and delete bar. The comment about the delete icon's raw six-pixel horizontal padding also stays. That is a separate question, and I don't want to tangle it into this change.

One edge case on insets: if the bottom inset is zero, the list should fall back to exactly the base padding, and the new expression gives that. If the insets first arrive before any prior dispatch, the result is the same as on any later one. That is the point of the change.

Tests should pin down two things. Dispatching the same insets twice must leave the recycler's bottom padding at `roundedPxInt(20)` plus the bottom inset, not higher. When the button and title have different measured heights, the button's top must equal the title's top plus half the height difference, under the centring semantics of `centerVerticallyBetween`. It is also worth building the module to confirm every renamed helper resolves, since other files in this migration use the same names.